ChangeConstants has small bits of noise that make it harder to read: a temporary variable used only to be returned, and a cast that does nothing. The rest of the project is being tidied the same way. Clean these up without changing what the methods return.

Right now getShareAppText builds the share message into a local called text and returns it on the next line. The local adds nothing, so I return the concatenation directly. In random, Math.random() already returns a double, so the int expression max - min + 1 gets promoted when it is multiplied anyway. The explicit (double) cast is just noise. It is still evaluated in int before promotion either way, so any overflow for extreme bounds behaves the same, and the result is identical. I keep the (float) cast because Math.round's overload, and so the int return type, depend on it.

I deliberately leave the rounding and the rndNumber >= max clamp as they are. Changing them would alter which numbers come out, and this is meant to be a pure readability pass that matches the DAO and DBHandler tidy-ups. A test should pin down two things. The share text format is unchanged: "Download the ", the random adjective, the app name, the link line and tiny_url. And random(min, max) still returns values between min and max inclusive.